When inserting channels or updating channel rankings fails partway with a runtime exception, the database connection is left with a transaction still open. Later work on the same connection then runs inside a stale transaction, and the nesting check no longer matches what the caller started with. The lookup of a user's default channel also never releases its cursor, so repeated lookups leak database resources. These paths should clean up after themselves on every exit, normal or exceptional, so that a single failure does not leave the database in a confused state for everything that follows.

In internalUpdateChannelRankings there are two nested transactions. The outer one, probably started just before the try, spans channel inserts, all six rankings and subscriptions. Inside the try a second transaction is opened with beginTransactionWithListener and is only closed on one conditional branch. The finally block calls endTransaction just once, then compares db.inTransaction() with wasInTransaction. If anything throws while the inner transaction is still open, that single endTransaction closes only the inner level, the outer level stays open, and the check afterwards sees a mismatch. I will track whether the inner transaction is still open with a local flag. It is set right after the inner begin and cleared where the branch ends it. In finally I end the inner level first when the flag is set, then the outer one. I prefer this to moving the inner end into its own try/finally, because the inner end is conditional and tied to the existing branch. A flag leaves that logic alone and makes the unwinding explicit.

insertResultList begins a transaction and then calls insertChannels with nothing guarding it. An exception skips the later inTransaction/setTransactionSuccessful handling and leaves the transaction open. I will catch RuntimeException around insertChannels, end the transaction without marking it successful so it rolls back, and rethrow so callers still see the failure. The success path is unchanged.

The default-channel query returns from the middle of the method and never closes the cursor from queryRows. I will wrap the body in try/finally and close the cursor there. channelFromCursor runs inside the try, before the close, so it still reads live data.

Tests should force insertChannels to throw in both methods and then assert that db.inTransaction() is back to its prior state and that no rows were committed. A cursor-closing check for the default-channel lookup would also help.